In the display-card view holder, the code that looks up a stored action entry for a message and button is hard to follow. The looked-up `ChatSession` is held in a local called `registry2`, which reads like a second registry rather than one stored entry, and the bind loop's counter is called `i2`. The same confusing name appears in several methods that read, replace, remove or check these entries. I want these locals renamed so each method reads clearly, with no change to how timers, labels, spinners or taps behave.

At present several methods in this view holder do the same lookup. They walk `registry`, a list of `Hashtable`s, take the table at each position, fetch a `ChatSession` keyed by the message id (or by `chatSession.chatId` in the replace path), and compare its `mobile`, `email` and `name` against the client action name, label and button name. The bind path then restarts a `TickTimer` from the remaining seconds, shows a localised "Timeout" string or the stored `region` text, and colours the label green or red from `avatar`. The remove path cancels the entry's `callback` before dropping it. The click path tracks the click and returns early if a matching entry exists.

The trouble is naming only. Each of these methods calls the fetched `ChatSession` `registry2`, which sits right next to the real `registry` list and suggests a second list or a copy of it. A reader following `registry2.callback = this.countDownTimer` or `registry2.avatar.equalsIgnoreCase("success")` has to keep reminding themselves that this is one stored entry, not a collection. In the bind method the `while (true)` loop also uses `i2` as its counter, even though no `i` is in scope there, so the "2" tells the reader nothing.

I will rename the local to `storedSession` in all four places where it appears: the bind loop, the replace loop, the remove/store loop guarded by `removeOnly`, and the tap check before `trackViewOnClick`. The name says what it is: the `ChatSession` already kept for this message and button. In the bind loop I will rename `i2` to `index`. I will leave the `for (int i = 0; ...)` loops as they are, because `i` is the usual name for a plain counting loop. I will also keep the `hashtable`/`hashtable2` locals for now, to keep the change small and focused on the name that actually misleads. It is tempting to go further: turn the `while (true)` loop with its manual break into a `for` loop, or pull the repeated match test on `mobile`/`email`/`name` into a helper. I am holding back on both. The loop's structure and its increment placement are tied to `break` and `continue`-like flow in the bind path, so reshaping it risks a quiet behaviour change in a rename-only pass. The same goes for renaming the `ChatSession` fields themselves. Using `mobile`, `email`, `name`, `region` and `avatar` for action data is unclear, but those fields probably have readers in other files, and renaming them would widen this beyond one file.

Edge cases are mostly about not slipping while renaming. Every read and write has to move together. That includes the null check before the three `equals` calls, `storedSession.timestamp` passed to `getRemainingSeconds`, the `TickTimer` constructed with the session as its third argument, and the write of the new timer back into `storedSession.callback`. If any one of these stays on the old name it fails to compile, which is the guard I want. I also need to make sure the new name does not shadow a field or another local in any of these methods. In the replace method the parameter is `chatSession`, so `storedSession` sits distinctly beside it.

No other file should need to change, since these are method locals. I will still search the class for any leftover `registry2` or `i2`, including in comments.

Behaviour must stay identical, so tests should pin down the existing outcomes. When binding with a stored entry that has a non-zero remaining time, a countdown should start and be written back to the entry. A "Timeout" region should show the localised timeout string, and a "timeout" avatar should give red text. A "success" avatar should give green text. An entry with no avatar should still show the spinner. Removing an entry should cancel its timer, and a tap while a matching entry exists should be ignored.